When the player activity is recreated, for example after rotation, it reads the launch intent's AutoPlayTrack extra again. That can restart a track that is already playing. It can also crash when asset track info is loaded without a playlist. Recreation should not replay the autoplay track, and a missing playlist should not crash the app.

In onCreate the activity sets autoPlayTrack from the intent's EXTRA_AUTOPLAY_TRACK every time. An activity that is recreated keeps its original intent, so after a configuration change the same track index comes back. Once the service connects, that probably causes playback to restart. The right signal is savedInstanceState. When it is null this is a fresh launch and the extra applies. Otherwise I set autoPlayTrack to -1. I would rather gate on this than strip the extra from the intent, because it matches how the generic autoplay is already limited to fresh launches.

Separately, the asset branch of the track-info loader reads this.playlist.folder directly. It throws if playlist is null at that moment. Treating a null playlist as having no folder fits the existing rule that a null or empty folder means the uri is used as is. The sibling radio activities need the same two fixes. A test should pin two things: recreating the activity with a saved state does not call playTrack for the autoplay extra, and loading asset info with a null playlist opens the bare uri.